The protobuf packager is hard to maintain because it mixes named token constants with raw string literals for the same tokens ("map", the closing brace, and the option-name parentheses). It also has an empty if branch in enum parsing that only exists to reach its else. This should be cleaned up with no change in parsing or echoed output.

Most of the parser already compares against named tokens such as ENUM, OPTION, MESSAGE, SEMI and RIGHT. A few spots still hard-code the text. The message-member list spells "map" inline, and the body loop checks token.equals(RIGHT) but then echoes a literal "}". The option-name reader appends "(" and ")" to id by hand when it sees a parenthesised custom option. Wherever a constant exists beside its literal, the two can drift apart without anyone noticing. I'll use MAP, RIGHT, LEFTP and RIGHTP in those places and define whichever of these is still missing. In the enum parser, the empty "if SEMI {} else malformed" becomes a single negated check, and the logic stays the same.

All of this is only safe if MAP is exactly "map", RIGHT is "}", LEFTP is "(" and RIGHTP is ")". I'll check the definitions before relying on them. The cur reload after consuming ')' stays as it is. A test should feed in a message with a map field, an enum entry ending with and without a semicolon, and an option with a parenthesised name. It should then compare the echoed output and the parsed option id with the output from before the cleanup.